The history/favorite loader in UserDbHelper has parameters named `page` and `LoadTTT`. The names don't say what the values mean, and `LoadTTT` breaks Java naming conventions. Callers and maintainers should be able to read the signature and know what to pass for the start position and the item count.

Right now `load(DictMode type, int page, int LoadTTT)` passes both arguments straight into `getRange` on either `hisConnector` or `favConnector`, depending on whether the mode is HISTORY or FAVORITE. Elsewhere the name `page` is tied to a page index: in HvDbHelper, `getTTT(int page)` multiplies it by `DbConstances.LOAD_TTT`. So `page` here suggests that `load` wants a page number. It does not. It forwards the raw value to `getRange`, which probably treats it as an offset. Read that way, the two values are a starting position and a count, so I'm renaming them to `begin` and `limit`. `LoadTTT` is capitalized like a type or constant and seems to echo that constant, which makes it even less clear.

This is only a rename. The branching, the `getRange` calls, the null third argument and the cursor loop all stay the same, so behaviour should not change. Callers use positional arguments, so they need no edits. I still need to check what `getRange` really does with its first two parameters, to confirm that `begin` and `limit` are accurate. The same clean-up of local names is happening in HvDbHelper (`query2` becomes `query` or `sql`). Nothing new needs testing. If a test exists, it should simply confirm that history and favorite loading return the same ranges as before.